The same text helpers are reached through different utility classes depending on the screen. Some screens call them through TextUtils, others through GameUtils, and some already use UiUtils for string replacement. These helpers load text files, wrap text to a width and format numbers. Every screen, including the nightclub event, should get them from UiUtils, so there is one obvious place to find and maintain them. Behaviour must not change.

At present the nightclub event builds its five choice lines with TextUtils.formatNumber, once for the week number and once for the stadium prize. It wraps each line with TextUtils.wrapText at GameCanvas3.cellSize * 18. Other screens are just as mixed. GameEndScreen uses TextUtils for loading, wrapping and formatting but UiUtils.replace for substitution. MatchHud and GameSetupScreen go through GameUtils. The helpers are the same; only the class that owns them differs. That is why I am moving every call site to UiUtils rather than keeping forwarding methods in TextUtils or GameUtils, which would leave two names for one thing.

In this file the edit is only a change of qualifier. The arguments, the wrap width and the array of five lines stay as they are. The comment still holds: stage 7 draws three choices from choiceTexts, so it needs at least three entries, and five are built. UiUtils has to offer formatNumber and wrapText with the same signatures and output as the old ones. I still need to confirm that, along with loadTextFile. I also need to check every other caller in the project before the old entry points go away. A test should pin down that formatNumber for the week number and prize gives the same strings as before. It should also check that wrapping at the same width yields the same line breaks.